In the after-sales step 4 submit handler, the success and failure branches each declare a throwaway local Intent used only to pass to setResult. It is a small readability cleanup. Both branches must still return RESULT_OK with an empty Intent and still finish the screen.

In onNext, both branches do the same three things. They create a local Intent i, call setResult(RESULT_OK, i) and call finish(). The only difference is the toast: the success branch shows "售后申请成功" and the failure branch shows response.getMsg(). The local variable adds nothing because the Intent carries no extras, so I am passing new Intent() inline to setResult in each branch. The comment explaining that RESULT_OK is sent in both cases stays where it is.

I could merge the shared setResult and finish calls after the if/else. I am keeping the two branches separate instead. That keeps the edit minimal and leaves the comment next to the code it describes. Behavior should not change: the caller still gets RESULT_OK with an empty Intent on both success and failure. Per the existing comment, a transport error still keeps the screen open. There is nothing to update elsewhere. A quick check should confirm that step 2 still closes after both a successful and a failed response.